The sprite, text and sound code still uses method names that only encode parameter and return types, such as aGraphicsintintintintintintint_void, aint_void, cint_String and aStringintint_shorts. Nobody can tell from a call site what it does, and the tests that exercise the sprite bank, the text lookup and the word wrapping are just as hard to read. I want these methods to have names that say what they do: drawing an animation frame, picking a module variant, looking up a text by id, drawing and wrapping text. Tests and callers should read plainly, and behaviour must not change.

Today the drawing and lookup methods on SpriteBank, MainCanvas, Animation and Obj_g are named after their signatures. In the sprite bank test the car is drawn twice with aGraphicsintintintintintintint_void, once unflipped and once with flag 1. The people bank is toggled between no variant and variant 0 with aint_void. Texts are fetched with MainCanvas.cint_String, the font draws a string with aGraphicsStringintintint_void, and wraps one with aStringintint_shorts. The comments in SpriteBank already say what each method does ("Selects a module variant; a negative one is none", "Number of aframes of an animation"), so the meaning is known and only the names are missing.

I am renaming each method after what its comment or body says. The two aframe-drawing overloads become drawAframe, because they differ only in arity. Variant selection becomes setVariant, text lookup getText, text drawing drawText and wrapping wrapText. I am not adding wrapper methods that delegate to the old names. Keeping both names would leave two spellings for one operation, and every caller is inside the project, so a straight rename is cleaner. Bodies and signatures stay as they are. For example, setVariant still maps a negative argument to a null variant and anything else to variants[v]. Methods whose role I haven't settled, such as eint_void, which selects something like a palette, keep their names for now rather than getting a guessed one.

Every call site has to follow. Obj_h uses getAframeBounds on bank 27, and its Animation calls become setBank, setAnim and getAnim. The Tuning constants it reads get descriptive names such as WALK_SPEED_X and ATTACK_RANGE_MAX. MainCanvas startup, pause and the frame loop call the renamed Animation sound methods and TouchControls.getInstance(this).update(). Bank loading uses Obj_g.openPack and getEntry. Other callers probably exist in files I still need to sweep, and the compiler will flag any I miss. I must keep overloads straight, so that the six-argument and eight-argument drawAframe calls still resolve to the right bodies.

The test should keep pinning down exactly what it pinned down before, only through the new names. The car body pixel at (50, 50) is 0xFF30A050 and (50, 35) stays untouched. The people pixel is blank with no variant and 0xFF3A7BD5 with variant 0. Text ids 1750 and 146 return their exact strings, and drawing text 1808 gives more than 20 yellow pixels while (60, 20) stays empty. Wrapping text 1840 at width 1 gives 6 words from "Mission" to "car.". Wrapping at 1000 gives a single line {1, 0, length}. If all of these hold unchanged, the rename preserved behaviour.